The reminder settings screen keeps the value view of each arrow row in a field named `rowHoursValue`. That name suggests it belongs only to the service-hours row, but it is reused for every arrow row, including the ringtone row. Readers are misled, and the comments around the reads have to explain the mismatch. The ringtone binding reads especially oddly as a result. Give the field a name that matches what it actually holds, and drop the redundant casts at the read sites. Screen behaviour must stay exactly the same.

Right now `addArrowRow` builds a horizontal row with a title, a value TextView and a " ›" arrow. It stores the value TextView in the field `rowHoursValue` and returns the row. In the setup code, `tvHours` is taken from that field just after the "上门服务提醒" row is added. `tvRingtone` is taken from the same field just after the "提醒铃声" row is added. The field is declared as a TextView, yet both reads cast it to `(TextView)`, which does nothing. The name fits only the first use, so the ringtone read looks like a bug when it is actually correct.

I could have `addArrowRow` return the value view, or pass it back through some holder, and remove the shared field altogether. That would also remove the ordering hazard the comments warn about. But the method already returns the row, and the callers use it for click listeners. Changing the method's shape is a larger change than this cleanup calls for. For now I am only renaming the field to `arrowRowValue`, which says that it holds the value view of the most recently built arrow row. I am also dropping the casts.

The ordering constraint is unchanged. Each read still has to come right after its own `addArrowRow` call and before the next one. So I am keeping the comments and only updating the field name inside them. Every mention of the old name has to change: the declaration, the assignment and styling inside `addArrowRow`, the `row.addView` call, and both reads with their comments. There may be other uses of `rowHoursValue` elsewhere in this file beyond these hunks, for example in `refreshHours`, and I still need to check for them. Those functions probably go through `tvHours` and `tvRingtone`, so the rename likely does not reach them.

A test should check that after `onCreate`, `tvHours` is the value view inside the hours row and `tvRingtone` is the value view inside the ringtone row. They must be two distinct views, and each must show the text set by its refresh method. Tapping each row should still open the matching picker.